The tyre-tips screen, opened from the driving hints, only has its web view URL checked in the test. Nothing confirms that the page behind that URL is actually served or that it holds the tyre tips. I want the test to prove that the page loads and shows the tips text, so a driver who taps through never gets a blank or broken page.

Today theTyreTipsOpenFromTheDrivingHints clicks imagebutton_seriousfault on DriveHintActivity and opens TiretipActivity. It then asserts two things about the web view's last loaded URL: that it equals AppApplication.backendUrl for the tire about path, and that it starts with the host given in the ucar.host system property. That pins down where the page points, but not that anything answers there. Robolectric's shadow WebView only records the URL and does not fetch or render it, so I can't check the content through the shadow.

My plan is to open the recorded URL directly with java.net.URL and read the whole stream. I decode it as UTF-8 because the content is Chinese, and assert that it contains 胎面花纹深度. A try-with-resources block closes the stream, and the method now declares IOException. readAllBytes needs Java 9 or later, which is worth checking against the test toolchain. The backend behind ucar.host probably has to serve this page, so that setup still needs a look.